The start-test click handler in the playlist screen is hard to maintain. It talks to the database through helper classes with unclear names instead of the normal Firebase Realtime Database API. It imports a string decoder and a session model from packages the rest of the app is leaving, and it takes a view holder type that no longer matches the adapter's own. The handler should keep loading the same questions in the same order. It should also decide which categories are allowed by the same chapter list the menu uses to unlock modules, so the two screens never disagree.

Right now the listener walks every entry of the test's question map. For each entry it checks whether the value, the category, is in the `categories` of the first element of `FirestoreRepository.cachedSessions`, cast to `UserSession`. If it is, the listener builds a reference through `eb.g_2.b().d(...).f(value).f(key)` and wraps an anonymous `eb.m_2` whose `a` and `b` methods handle data and errors. It reads each field through `nb.a_2.b(snapshot.a(...).a.a.getValue(), String.class)` and registers by building a `jb.n0_2` and passing it to `query.a`. It is unclear what these classes are. The chained `.a.a` field access depends on internal layout, and I can't tell from this code that the registration means what a reader would expect.

The first problem is readability and fragility. The second is the gate. The unlock rule in `MenuItemAdapter` is based on the chapters of the first loaded `FirestoreRepository.ratings` entry, not on a cached session's categories. If the start button uses a different source, a module can look unlocked in the menu but refuse to start, or the reverse. So the check becomes `FirestoreRepository.ratings.get(0).chapters.contains(value)`, and the comment explains that it mirrors the menu rule. The else branch stays as it is: dismiss the progress dialog, show the toast, and keep looping over the remaining entries.

For the database calls I use the public API directly. The reference comes from `FirebaseDatabase.getInstance().getReference(...)`, followed by `.child(value).child(key)`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. Fields are read with `snapshot.child(...).getValue(String.class)`, the key comes from `getKey()`, and registration uses `query.addValueEventListener`. I could keep the old helpers and only rename them locally, but that would leave the internal field chains in place. The sibling activities are moving to `DatabaseReference`, `ValueEventListener` and `AppCompatActivity` in the same way, so this keeps the codebase consistent. The encoded path and field keys stay exactly as they are. I only switch the decoder import to `decoding.StringDecoder`, which is the package the other screens now use, and I don't touch the constants.

Some behaviour has to survive the rewrite. The `QuestionItem` constructor still gets `s3` before `s2`, as the existing comment says, and `s5` is still skipped. A missing child now gives null from `getValue(String.class)`; I still need to check whether the old helper did the same or threw. `addValueEventListener` keeps listening after the first delivery. If the old registration was persistent too, nothing changes. If it wasn't, later updates could add duplicates to `mQuestionLibrary`, so that needs a look. `ratings.get(0)` still assumes the list has at least one entry, the same assumption the old `cachedSessions.get(0)` made.

Other places need changes too. The `holder` field and the constructor parameter change from `com.cynonex.ab_qcm.playlist1.PlaylistViewHolder` to `testRecyclerPlayListAdapter.PlaylistViewHolder`, so the adapter has to expose that nested class with the `adapter` back-reference, `mmRootref` and `progressDialog` this code uses. `FirestoreRepository.ratings` elements need a `chapters` collection. The `model.UserSession` and `strings.StringDecoder` imports go away, and whoever creates this listener must pass the new holder type.

A test should check that an allowed category leads to one query at the expected child path, and that the snapshot fields reach `QuestionItem` in the current order, with s3 before s2. A category missing from the first rating's chapters should dismiss the dialog, show the denial toast, and still let the remaining entries load. A cancelled query should dismiss the dialog and show the error toast.